Several screens keep their shared typeface in a field named after Museo, but the font file they actually load is Roboto-Regular.ttf. The personal-details fragment and the reply-message adapter both do this. Anyone reading the code assumes the app still uses Museo. That is misleading whenever someone changes fonts or hunts down typography issues. The field names should say which font is really applied, so the code matches what users see. Nothing visible should change: the same text views get the same font and the same bold and underline styling as today.

In this fragment a field called fontMuseo is set in the setup code from Typeface.createFromAsset using "Roboto-Regular.ttf". It is then applied to a long run of TextViews: admission type, GR number, roll number, school transport, the POC email and mobile, and the admission, Aadhar, enrolment, class group, DOB and blood-group label/value pairs. It is also applied to the edit link, mEdit, which is set in bold and underlined. The font itself is correct. Only the name is wrong, probably left over from a time when a Museo font sat in assets. The reply-message adapter has the same field, loaded from the same Roboto asset and applied to its message and duration views.

The fix is a rename to fontRoboto. I considered a bigger cleanup: one shared helper or cached Typeface, since every screen calls createFromAsset with the same path, or moving the font into XML styles. Either would change how and when the typeface loads and would touch layouts. That goes beyond what's asked, which is only that the name tell the truth. A plain rename keeps behaviour exactly the same. The asset path, every setTypeface target, the Typeface.BOLD style on mEdit and its UNDERLINE_TEXT_FLAG paint flag all stay as they are.

Because the field is package-visible, not private, I have to check that nothing else in the package reads fontMuseo from this fragment or the adapter. Any such access would break at compile time, which at least makes it easy to find. I should also search the project for other leftover fontMuseo fields that load Roboto, so the naming ends up consistent and not half-renamed. The responsibilities section logic in between, which hides responsibilities_ll until getlistResponsebility returns a non-empty list, must stay untouched. It only sits near the typeface calls.

There are few edge cases because runtime behaviour does not change. The one real failure mode is already there. As the adapter's comment notes, createFromAsset throws if the file is missing from assets, and that is true here as well. The rename neither adds nor fixes that. I should not add a Museo file or switch fonts as part of this.

Testing is mostly a matter of the build compiling and no reference to the old name surviving in these two classes. If there are UI or screenshot tests for the personal screen and the reply list, they should still pass unchanged, which shows the same Roboto typeface still reaches each view. The edit link should still render bold and underlined.